When a recorded video clip has disappeared (for example deleted from the temp folder) before its confirm screen opens, that screen should close and tell the user the video was lost. Today the screen is meant to do this, but the "lost" message does not reliably reach the user. A test should keep this behaviour from regressing.

In TakeModeVideoPlayFragment, the lost-clip path posts a Runnable to the UI thread that shows R.string.video_sticker_lost_tips and finishes the activity. Inside that anonymous Runnable, `this` refers to the Runnable, not the fragment. So ToastUtils.showToast gets the wrong object and probably cannot find a context to show the toast from. The fix is to pass TakeModeVideoPlayFragment.this. I keep the existing finish call and thread hop. Nothing else in that path needs to change.

For the test, VideoRecordTest already records a clip into StoragePaths.getTempDirectory() and builds the confirm intent `next`. I delete the raw file, then start TakeModeVideoConfirmActivity with that intent, and settle so the posted Runnable runs. The test should check two things: the activity is finishing, and the latest toast's R.id.tv_toast_text reads exactly the video_sticker_lost_tips string. Checking the text view rather than just the toast's existence makes sure the right message is shown. That needs ShadowToast and TextView imports. The rest of the test continues as before.